The instrumented app tests have two gaps. The test JVM keeps the app's static state from one test to the next, so a test's outcome can depend on what ran before it, unlike a real fresh process. There is also no shared way to start the app as the launcher does, with saved preferences, and reach the main screen, optionally as the seeded logged-in user. Every test would have to rebuild this itself. Separately, the screen text dump skips text views that have no id, so visible labels cannot be checked.

Right now the base test class only resets the backend before each test. It loads the native library, offers a wait helper, and dumps visible views into a string. The dump writes a view only when its id is positive and its top byte is 0x7f, meaning it belongs to the app's resources. A TextView built in code, or one with no id in a layout, never shows up in the output.

The leak comes from the app's static fields in Const, LoadingActivity and MainActivity, and from the OrderContro singleton. Under Robolectric they survive across tests. In the resetServer method, after Backend.reset(), I want to record each non-final static field of those classes the first time I see it, then set it back to that value before every test. I skip final fields because they can't be assigned. A Map I capture is the same object the app keeps changing, so putting its reference back does nothing useful. I clear it instead, which assumes these maps start out empty. Lists or other mutable objects held in static fields are not handled this way and may still need a look. For OrderContro I leave the object returned by getInstance() in place, since code may already hold a reference to it. Instead I make a blank instance through its declared no-arg constructor and copy every instance field from it into the live singleton. That probably means making the constructor accessible, since it is likely private.

To launch like the launcher does, I call the application's onCreate again so it rereads preferences. Then I build LoadingActivity with a MAIN/LAUNCHER intent and set it up. To reach the main screen, I write cityID "11" and cityName "重庆" into the Const.USERINFODATA preferences, and isNavigation=true into the default preferences, so the guide is treated as already seen. Next I launch and wait until LoadingActivity has started something. Then I follow that intent and wait until the food list has an adapter with at least one item.

Following works by taking the next started intent from the shadow and loading the class named in its component. I build that class with the intent, the same way the system would. This is better than hardcoding MainActivity, because LoadingActivity's choice of where to go is then part of what the test checks. For the logged-in variant I save seed user 1 the way LoginActivity probably saves it: id 1, account 13800000001, name 张三, sex true, password 123456. After that I go through the same path.

For the dump I treat a view as worth writing if it has an app id or is a TextView. A TextView without an id prints as an empty name followed by ": text". I'll also update the doc comment to say so. This changes the dump output for every screen, so any test that compares against an expected dump needs checking and probably updating.

Tests should pin down a few things. Two tests that each change OrderContro or a MainActivity static should both pass in either order. The launcher path should reach a main screen with a non-empty dish list. The logged-in path should reach it as user 1. And an id-less label should appear in the dump.